In the summary user list adapter, the local that holds how many aliases a user has is named `supperEmailCount`. The name is misspelled and does not match what it counts. That makes the detail-text branching hard to read. It should be named for what it holds, with display behaviour unchanged.

When the non-first branch runs, the adapter reads `user.aliasList.size()` into `supperEmailCount`. With more than one alias, it makes the detail text visible and formats it with the first alias and the count, using string resource 2131296321. With exactly one alias, it shows that alias alone. The comment already describes this as alias logic, but the variable name suggests email addresses and a misspelling. That mismatch is the only problem. I'm renaming it to `aliasCount` at the declaration and at its three uses: the `> 1` check, the format argument and the `== 1` check.

This is a pure rename. The comparisons, the resource id and the argument order all stay the same. I'm making similar naming fixes elsewhere, such as the flags in the home fragment, so this belongs with that cleanup. No new test is needed. Existing behaviour for zero, one and several aliases should render exactly as before, and a compile confirms nothing else referenced the old local.